The live poll option list can break once votes are cleared. If a user already has a selection in poll mode and the vote counts are emptied (for example through clearVotes), the row still tries to read a vote count for its position and can fail. In quiz mode, a row that falls outside the condition for showing results keeps whatever background and percentage views it last had. Rows should instead fall back to a plain, result-free look whenever no vote data is available.

In the poll path, once a selection exists, the adapter computes the percentage as votesPerOption.get(position) divided by totalVotes and sets the percentage text and progress bar. A comment there says plainly that, unlike quiz mode, votesPerOption is not checked, so it needs an entry for every position. Because clearVotes can empty that collection while selectedOptions still holds a position, the lookup can fail mid-bind. In the quiz path, the outer condition in the first block has no else. Its nested else hides the percentage and progress, but when the outer check is false nothing touches the row. Since RecyclerView reuses holders, a recycled row can keep a previous background and visible percentage views.

I'll mirror the quiz-mode approach in poll mode by wrapping the percentage work in an AppUtils.isNullOrEmpty(votesPerOption) check. When it is empty, I'll hide pollOptionPercentage and set pollOptionProgress to 0, rather than hiding the bar, so the selection layout stays stable. For the quiz block I'll add an else that sets the root background to the same drawable resource (2131231020) and hides both result views. That explicitly resets recycled rows. The emptiness check does not cover a collection that is non-empty but shorter than the position, so that case still fails as before.

Tests should bind a poll row with a selection and an empty votesPerOption and assert that nothing throws, the percentage is hidden and progress is 0. Another test should bind the quiz path when the outer check is false and confirm that the background and the hidden result views are applied, even on a reused holder.